Across the fragments and activities, such as ExpenseFragment, RevenueActivity, RevenueDiscountActivity, ReturnDishRateActivity and BossGrossMarginRateActivity, every view lookup through the `$` helper repeats the view type as an explicit cast next to the field's declared type. This makes the view-binding blocks noisy and easy to get out of sync when a field's type changes. The lookups should read as plain assignments, with the type taken from the field or local variable being assigned. Behaviour, layout IDs and the order of initialisation must stay exactly the same.

Today each screen's init method, such as initViews in ExpenseFragment and initView in ReturnDishRateActivity, binds its views with lines like `mExpensePieChart = (PieChart) $(mExpenseFragmentView, R.id.piechart_expense_index)`. Both forms of `$` are used: the one-argument form in activities and the two-argument form that takes a parent view, either the fragment's root view or an inflated header. The cast carries no information the compiler lacks, because the target field or local already declares PieChart, TextView, SpringView and so on. I expect the `$` helpers can return a type inferred from the assignment target. That needs a look in the base classes, or a change there along with this work, because without it dropping the casts will not compile.

I am not changing the lookups to direct findViewById calls. `$` is the project's shared convention, and keeping it means one place to adjust. I also keep every ID and the statement order as they are. In RevenueActivity, for example, mRefreshData is hidden right after binding, and in RevenueDiscountActivity the request is fired before the views are bound. Those orderings are outside the scope here. Locals such as `RecyclerView rcyReturnDetail` and `TextView txReturnStoreDate` declare their type, so inference works for them too.

For edge cases, removing the source-level cast does not remove the runtime check. With a generic return, the compiler still inserts a cast at the assignment, so a layout/field type mismatch still fails with ClassCastException at the same point. Any call site that passes `$(...)` straight into a method argument or chains a call on it would lose its target type. Those sites need a check and may need a typed local. Other files change in the same way and should get the same treatment. A test should confirm the project compiles and that each screen still binds non-null views of the expected types: the pie charts, SpringView refresh containers and retry buttons whose listeners are attached right after binding.